The Moshi adapter for personal-account-number credential requests does not build against the real Moshi and Kotlin runtimes. It routes its option table, null and missing-property errors, and parameter checks through helper classes with unclear names instead of Moshi's own API, and its reading and writing methods do not declare the IOException that Moshi's adapter contract allows. When regionId is present, the direct construction path also passes its arguments in the wrong order. I want the adapter to use the standard library calls and build a correct DTO from every valid payload.

Right now the adapter keeps its field names in a `StateHolder` built with `ofStrings`. It raises missing and unexpected-null errors through `JsonSupport`, runs parameter and result checks through `y0_2.s` and `y0_2.q`, and builds its `toString` text with `c0_2.h`. These names are unclear and carry no meaning that I can rely on. `JsonReader.selectName` takes Moshi's `JsonReader.Options`, so the field type has to be that. The error and marker helpers live in `com.squareup.moshi.internal.Util`, and the null checks belong to Kotlin's `Intrinsics`. I'll switch each of these to the real API and name the checks `checkNotNullParameter` and `checkNotNullExpressionValue`, so their purpose is clear when someone reads the code.

There is a second, real defect in the fast path. When `mask == -5`, meaning regionId was read, the code calls the three-argument constructor as `(regionId, accountNumber, lastName3Characters)`. The reflective lookup in the other branch asks for `String, String, Integer` followed by the mask int and the marker. So the primary constructor is probably `(accountNumber, lastName3Characters, regionId)`, and the current call either fails to compile or binds the wrong values. I'll reorder the call to match, and leave the null checks around it as they are.

`fromJson` and `toJson` override Moshi's abstract methods, which declare `IOException`. The overrides here don't declare it, even though `beginObject`, `name` and the delegated adapters can throw it. I'll add `throws IOException` to both. I thought about letting the existing `catch (Throwable)` plus `sneakyThrow` cover this, but that hides the contract and doesn't change what callers see. The catch is still needed for the reflection exceptions from `getDeclaredConstructor` and `newInstance`, so it stays.

The edge cases should behave exactly as they do now. A JSON null for accountNumber or accountHolderLastName3Characters fails right away with `unexpectedNull`. A key that is absent fails after `endObject` with `missingProperty`. An absent regionId goes through the cached synthetic constructor, which gets the mask in slot 3 and a null marker in slot 4 so that the Kotlin default applies. The constructor cache is volatile, and concurrent first calls may each store an equivalent `Constructor`, which is harmless. The option order stays accountNumber, lastName3Characters, regionId, because the index branches depend on it. `toString` keeps its 64-character literal and only changes which helper builds it.

The same clean-up is needed across the sibling adapters. The Yasno cabinet credentials adapter and the energy short personal account adapter have the same pattern. The meter readings adapter also uses `ServiceTypeMapper.newParameterizedType`, which should become `Types.newParameterizedType`. I'll go over each of their direct-construction calls for the same argument-order slip, since I can't assume they are correct. There are probably more generated adapters in the module that still need a look.

A test should round-trip a payload with all three fields and assert that each DTO property holds its own value. That is the regression for the swapped arguments. A second case should omit regionId and check that the default is applied through the reflective path. Two more should send a null accountNumber and omit accountHolderLastName3Characters, and assert that the `JsonDataException` messages name the right property. Finally, `toJson` output should keep the same key order, and `toString` should return "GeneratedJsonAdapter(PersonalAccountNumberCredentialsRequestDto)".